The transaction details screen's header is typed as `TransactionHeaderBinding` in `TxDetailsBinding2`. It needs to be typed as `TransactionHeaderBinding2`, the binding the header is meant to use. Otherwise code that reads `headerBinding` from the details binding gets the wrong binding type, and the header's fields and data can't be reached correctly.

Right now `TxDetailsBinding2` declares its `headerBinding` field as `TransactionHeaderBinding`, and the protected constructor takes a parameter of the same type. The details header should use `TransactionHeaderBinding2`, so the type is wrong in two places. The fix is to change the field type and the matching constructor parameter together. Changing only one of them would not compile, because the constructor assigns the parameter to the field. The parameter keeps its position and name. A comment near the constructor warns that a wrong argument fills the wrong field, so I leave the order untouched.

Other generated bindings are being retyped alongside this one. In `TransactionBinding5`, `panelBinding` moves to `TransactionHeaderBinding2`, so I'm probably not the only consumer of that type. The concrete implementation class and any callers that read `headerBinding`'s child views still need checking against the new type. A test should inflate the details layout and assert that `headerBinding` is a `TransactionHeaderBinding2` whose views are non-null.